The SDK's main entry class has dead code that gets in the way of reading it and triggers lint warnings. This includes a switch on the achievement data type with only an empty default, unused locals in the login-failure path, and a redundant clear on a freshly built list. The class should be tidied so it reads cleanly, with no change in behaviour.

In the achievement-reporting method, `dataType` is read from `achv` and then switched on. The switch has only a `default: break`, so it does nothing. `dataType` is still assigned and may be used further down, so I keep the assignment and drop only the switch. In the login-failure branch, `errorTips` and `result` are pulled from `data` but never read. The map calls `data.getString("result")` and `data.getString("error_tips")` again directly, so those two locals are pure noise. In the account-list callback, `data = new ArrayList<AccountInfo>()` is followed at once by `data.clear()` on a list that is already empty.

I am removing all three rather than wiring the locals into the map. Either way gives the same map contents, and removing them is the smaller edit. This matches the similar cleanup of redundant casts and an unused `OrderResp` in the pay activity. One thing to check: the extra `getString` calls in the failure path could in principle throw. The map calls read the same keys, though, so any exception still happens at the same point. Nothing new needs a test. Existing login-failure and account-list behaviour should come out identical, including the "LOGIN_FAIL" callback carrying `result` and `msg`.